On the short-term product details screens (bank, internet and fund), tapping "load again" after a failed load does nothing visible. The details never appear even once the server is reachable again. Retry should re-fetch the details and show them, so users are not stuck on the error view.

Right now loadDetails builds a plain Volley JsonObjectRequest with a success and an error listener and hands it to sendRequest. The retry path probably re-sends that same stored request object instead of building a new one. JsonObjectRequest drops its listener references once a request finishes. So on the second send the response or error has nowhere to go, and the screen stays on the error view. ShortFundDetailsActivity overrides loadDetails in the same way, and ShortBankDetailsActivity does the same thing, so all three screens need the fix.

I could change the retry handlers to call loadDetails again. But the retry code lives elsewhere and re-sending the stored request is the established pattern. Instead, I'll add a small JsonObjectRequest subclass in the data package. It keeps its own final references to both listeners and overrides deliverResponse and deliverError to call them. That way clearing the listeners doesn't matter. Each of the three screens then constructs this subclass in place of JsonObjectRequest, with the arguments unchanged.

The test should start with the backend down and check that the error view shows. Then it should bring the server back, click load_againTextView, let things settle, and assert that the details chart becomes visible.